The LED screen crashes when it is opened without the "ledBlink" intent extra, and it crashes again on back press. Opening it without that extra should show a plain, non-blinking screen. Pressing back should return to Torch as usual instead of throwing.

Right now ledBlink comes from getIntent().getStringExtra("ledBlink"), and onCreate calls ledBlink.equals("ledBlink"). The comment there already admits the problem: it assumes the extra is always supplied. When the extra is absent, getStringExtra returns null and equals throws a NullPointerException. onBackPressed repeats the same check. So even if the activity got past onCreate, back navigation would crash at that point.

The smallest fix is to turn the comparison around and call "ledBlink".equals(ledBlink). That simply evaluates to false for null, so the screen skips the AlphaAnimation setup and stays plain. In onBackPressed a null value falls into the other branch, which the existing comment says also returns to Torch and finishes. I could add an explicit null check, or default the extra when reading it, but flipping the receiver keeps both sites to one line each. I'll also reword the onCreate comment. A test should start the activity with no extra, confirm no animation runs, then press back and confirm it reaches Torch without crashing.